Throughout the order, refund and payment screens, every network call follows the same two-step pattern. A local HttpClient variable is declared, then used exactly once on the next line and never touched again. This applies to payOrder, getOrderDtl, toNotifyMddPay, the balance and coupon lookups in the order-result activity, and similar methods in the refund-detail, refund-description, package-refund, order-detail and pay-result activities. The throwaway variables add noise and make these methods read as if the client were reused or kept. I want each of these calls written as a single direct call, with no change in behavior.

Each of these request methods builds a URL and params, creates a new HttpClient, stores it in a local named httpClient (hClient in R2_PayResultActivity), and then makes exactly one call on it. That call is request(...) with a response listener and an error listener, request(context, ...) in a couple of refund screens, or requestResponseByMap(...) with a single listener. The local is never read again and nothing stores it in a field. So the variable carries no meaning. It is just ceremony repeated across the order flow.

I'll turn each pair into one expression: new HttpClient() followed by the same method call, with the same arguments in the same order. That keeps the method, the HTTP verb constant (HttpClient.POST or Request.Method.POST), the URL, the params map and every listener exactly as they are. I considered a shared HttpClient field per activity, or a static helper. But that would change lifetime semantics. A field-held client outlives the call, and nothing tells me HttpClient is meant to be reused or is thread-safe. A fresh instance per call is what runs today, so I keep it. Creating a helper would also go beyond this tidy-up.

The edge cases are small but worth checking. Inline construction has the same evaluation order as before: the client is built first, then its method is called with arguments evaluated left to right, including the listener constructors taking this or R1_ResultByOrderActivity.this. The submit-order method sets its progressDialog non-cancelable and shows it before the request, and that ordering stays the same. I won't touch the comments that describe the shared Reserve/pay endpoint or the dialog. In the refund activities the call spans several lines with listeners on continuation lines. I'll keep that layout and change only the first line. It's also worth a quick search for any other place in the project that still uses the two-line form, so the whole request layer reads consistently.

There's no new behavior to test, so the useful check is that nothing shifted. Each screen should still send a POST to the same endpoint with the same params. The matching success listener should fire on a good response and, where one is passed, the error listener on failure. A test that stubs the network layer and asserts on the method, URL, params and the listener receiving the callback for, say, getOrderDtl and toNotifyMddPay would pin that down. Compiling cleanly covers the rest, since the only change is removing single-use locals.